The blacklist screen's code is hard to read because of meaningless names. The search listener's text-change callback takes parameters named charSequence, i, i1, i2, and the call result is stored in a variable called i. The logger call also passes a stray empty Object array. Clear, self-describing names are wanted so the logic is easier to follow and maintain. Behaviour must not change.

In the SearchView text-change listener, onTextChanged takes parameters named charSequence, i, i1 and i2, which say nothing about their roles. I'll use the familiar TextWatcher-style names s, start, before and count. The Logger.d call also passes an explicit new Object[0] as its varargs. Dropping it should be equivalent, because an omitted varargs argument compiles to an empty array anyway. The method still forwards the text to onKeywordChanged unchanged. In the call path, the int returned by DMVPhoneModel.callAccount is named i. I'll call it ret, which matches the "ret : " text it is already logged under.

This is naming cleanup only. The 0 check still decides between showing callingDialog and showing the call_error toast, so no control flow changes. Similar renames are going on in the sibling activities, and it's better to keep each one mechanical than to restructure anything. There's nothing new to test. A compile plus a quick search and call smoke check is enough to confirm the keyword still reaches onKeywordChanged and that a nonzero return still shows the error.